In the file-download callback, the check that fails when the destination directory cannot be created throws a fully qualified java.io.IOException. The rest of the file uses short, imported names. The file should read consistently and behave exactly the same as it does now.

FileCallback builds the destination directory from destFileDir. If the directory does not exist and mkdirs() fails, it throws an IOException with the message "cannot create " followed by the directory. That one throw spells out java.io.IOException in full. The other java.io types the file uses (File, FileOutputStream, InputStream, OutputStream) are imported at the top. The inline qualifier stands out and makes the line harder to read.

I'll add an import for java.io.IOException next to the other java.io imports, keeping them alphabetical, and use the short name at the throw. Nothing else has to change. The exception type, the condition and the message stay exactly as they are, so callers see no difference. I should still check that nothing else in the file already goes by the simple name IOException before I import it. No new test is needed, because behaviour is unchanged. A download into a directory that cannot be created should still fail with the same exception and message.